The touch listener that stops a scrolling parent from stealing gestures is tied to the old search screen and its search field. It should serve the home fragment and keep the parent from intercepting touches on the live score text, so the score text can scroll on its own.

Right now TouchInterceptListener holds a SearchFragment and, on every touch, calls requestDisallowInterceptTouchEvent(true) on the parent of searchEditText. It returns false, so the view still handles the event itself. Most of the listeners around it are moving to HomeFragment, though TabSelectedListener moves from HomeFragment to TestPlayingXiFragment. SearchToggleListener now reads liveScoreText and calls speakBall. ParentTouchListener re-enables interception through liveScoreText with false. This listener is the matching "disallow" half and still points at the search screen, so it breaks once that screen goes away.

I'll switch the field type and the constructor parameter to HomeFragment and take the parent from liveScoreText. I'll keep the return false and the true flag exactly as they are. Whoever attaches this listener probably needs a look to confirm it passes a HomeFragment. A test should check that a touch on the score text sets disallow-intercept on its parent and leaves the event unconsumed.